Calls to doJSONObjectRequest pass the HTTP method as a bare integer such as 1 or 2. A reader has to remember which number means POST or PUT. The contact-us submission and similar call sites should state their HTTP method by name, so the code reads correctly and is harder to get wrong.

In the contact-us click handler, the message object is built and then sent to requestManager.url("contact_us") with the literal 1 as the method argument. The value 1 only means POST because of how Volley numbers its methods, and nothing at the call site says so. The same habit appears across the app. The availability toggle passes 2 for PUT, and the sign-up, consultation, order and call endpoints pass 1. This makes it easy to slip and pick the wrong verb.

Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here. I won't add a local set of constants, because that would just copy Volley's. The value stays the same, so nothing the server sees should change. Each other call site gets the same edit, and AvailabilityCheckedListener uses PUT. A test could confirm that the contact-us request still goes out as POST to the same path with the "AV" tag.